The dice-drawing code is hard to follow because its names say the wrong thing. The renderer method that draws one die is named as if it drew a checker. The method that draws both dice is named as if it drew a board point. The two fields on the dice roll that hold each die's colour are called `rolled` and `moved`. On the roll screen, the right-hand flag is called `rightWhite`, yet setting it to true gives a black die. I want names that match what each piece does, with no change to what is drawn or how turns flow, so that later work on turn and colour logic is less error-prone.

Today `drawChecker` takes a position, a `white` flag and a value, and draws a disc and its dots. That is one die. `drawPoint` lays out both dice and draws each one twice on a double. It passes `!diceRoll.rolled` for the left die and `!diceRoll.moved` for the doubled right die. RollScreen copies its own `leftBlack` and `rightWhite` into exactly those two `DiceRoll` fields.

So `rolled` and `moved` are really colour flags. `rightWhite` is backwards: when it is true, the screen picks `blackFrames` and passes `!rightWhite` as the die's white argument. The cause is plain misnaming, not wrong logic.

I will rename the flag to state what true actually means. I could instead keep a "white" flag and flip its meaning. That would mean negating every assignment in MainCanvas, the case 22 check `!leftBlack && rightWhite`, the case 23 copy, and both drawing branches in RollScreen. A mistake there would quietly swap colours or break the first-player branch. A pure rename keeps every condition and value as it is.

Each call site keeps reading the same underlying field it reads today. The rendered output should therefore be identical.

The rename reaches beyond the renderer. RollScreen's field and its drawing and rolling code need the new name. MainCanvas has every place that sets or tests the right-hand flag, plus the comment explaining case 22. DiceRoll's fields change, along with the `copyFrom` doc comment saying they are not copied. PlacementScreen and BoardScreen call the two-dice method and need the new method name.

A check should confirm three things. First, the rendered dice are the same on both doubles and non-doubles. Second, case 22 still takes the first-player branch only when the left flag is false and the right flag is true. Third, `copyFrom` still leaves both colour flags alone.